The request that marks or unmarks paths for offline use takes three booleans, but their names (offline, recursive, force) don't say what the command does with them. Callers such as an action that takes files off the offline list, optionally removing their cached copies, can't tell which argument carries which meaning. Each flag should be named for its real role: reset, marked state, and delete-from-cache.

Today MarkOfflineCommandRequest holds `offline`, `paths`, `recursive` and `force`, with the accessors `isOffline`, `isRecursive` and `isForce`. Both constructors take the booleans by position, and the single-path one wraps its path via `CollectionUtils2.toArrayList`. With three bare booleans in the constructors, the names are the only guide, and they don't match how the request is used. An unmark action needs to pass "not marked" plus "remove cached copy", and nothing here says which slot that is. I rename the fields, parameters and accessors to `reset`, `marked` and `deleteFromCache`, keeping the same positions. That way existing positional call sites keep their meaning, and only accessor callers need updating. A builder or an enum would be clearer still, but it would change every call site for little gain. The paths list is still stored as given, so later caller changes still show through `getPaths()`. I keep that as it is.

Whatever handles this request probably reads the old accessors, so it has to move to `isReset`, `isMarked` and `isDeleteFromCache`. I still need to check that handler to confirm each new name fits what it does with that slot. The new unmark action builds the request with reset false, marked false and deleteFromCache from its own setting. A test should build the request with distinct values in each boolean and check that each accessor returns its own argument. It should do this through both constructors, so the single-path one is shown to forward in the right order.